The ad-slot code compiles against unclear names: a null-check helper `j_2.e`, a remote-config read `remoteConfig.a(...)`, and a loader package that no longer matches where `AdLoader` lives. Native and interstitial eligibility are also split across two separate `AppHelper` checks. I want the ad slots in `AdManager` and `GuideNativeListener` to build against the readable remote-config and loader APIs, with a single eligibility check. I also want a place to remember when an interstitial last showed. The result should be ad behaviour that can be read and covered by Robolectric tests.

Today `AdManager` keeps static slots such as `detailAd`, `exitAd`, `interApplyAd` and `interstitialCache`. Each loader first checks that its activity is non-null through `j_2.e`, which is unclear. The native loaders then read a remote flag through `RemoteConfigManager.remoteConfig.a(key)`. That read only happens when `remoteConfigReady` is true, and it sits inside a try/catch, so `isEnable` stays false whenever config is not ready or the read throws. The native loaders also need `AppHelper.canLoadNative`, and `loadInterApply` needs `RemoteConfigManager.isInterApplyEnabled()` together with `AppHelper.canLoadInterstitial`. The loader comes from the `loader` package.

The need comes from the layers underneath. `RemoteConfigManager.remoteConfig` is becoming a `remoteconfig.RemoteConfig` with a named `getBoolean`, and `remoteConfigReady` is becoming volatile. `AdLoader` now lives in `adloader`. Every call site that still uses `a(...)` or the old import will stop compiling. I am swapping the unclear null check for `Intrinsics.checkNotNullParameter`. It probably performs the same argument check, so a null activity should fail the same way it does now.

I could keep two eligibility helpers and just rename them. But the code already treats them the same way: both are a single boolean gate ahead of the load call. Using `AppHelper.canLoadAds` everywhere removes a distinction that nothing here relies on. I still need to look at `AppHelper` and confirm that the merged check covers what each old one required. I am also adding `lastInterstitialTime` as a static long. It will probably be used to space interstitials according to the `time_show_inter_home` interval, so its readers still need wiring elsewhere.

The guards stay exactly as they are. The ready flag still short-circuits, the try/catch still swallows read failures, and each slot is still only filled when it is null. `loadInterBack` still reads the ready flag and does nothing else. `GuideNativeListener` needs the same import, null-check, `getBoolean` and `canLoadAds` updates, and the comment in `loadInterApply` that names the eligibility check has to follow the rename. Any other classes that import `loader.AdLoader` or call `remoteConfig.a` need the same treatment.

Tests should run under Robolectric against a `RemoteConfig` seeded from `RemoteConfigManager.defaults`. The first should pin the flag behaviour. When ready, flags answer from the defaults: `isInterApplyEnabled()` is true and the inter interval is 25. When not ready, they fall back. After an activation finishes and the main looper idles, activated values win, the `callback` fires once, and the consent flag and interval reflect the new values. The second should show that a failed native detail load reports failure and leaves `detailAd` null. The third should check that showing an interstitial with nothing loaded reports a show failure and does not crash.